In SendSucceededEvent the static handler list is a field called `handler`, and the field holding the player's name is called `player`. That second name reads as if it held a Player object, which is misleading. Both names should say what they hold and match SendFailedEvent, so the two events read alike.

Right now SendSucceededEvent keeps a static `HandlerList` in a field named `handler`, which both `getHandlers` and `getHandlerList` return. It stores only the player's name, from either constructor, in a `String` field named `player`, and `getPlayerName` returns it. The field is called `player` but holds a name, which invites someone to treat it as a Player object later. SendFailedEvent has the same layout, so I'm renaming the fields in both classes together: `handler` becomes `handlers` and `player` becomes `playerName`. Both event classes then read the same way.

Both fields are private, so renaming them is purely internal. `getHandlers`, the static `getHandlerList`, `getPlayerName`, and both constructor signatures keep their names and behaviour, so listeners and callers need no changes. I'll leave the `Player` constructor alone: it still stores `player.getName()`, so the event does not keep a reference to the Player. A test should check that `getPlayerName` returns the same name from either constructor, and that `getHandlers()` and `getHandlerList()` return the same instance.